Furniture lookups by internal reference or by category return items in whatever order the store happens to give back. Results such as an empty catalogue search should come back in catalogue position order, reliably, so the listing is stable and matches the catalogue's own order.

Today the private helper `furnitures(column, values)` builds `furnitureQuery()`, adds a `whereIn` on the given column of FURNITURES, and reads the rows. It sets no ordering, so `findFurniture` and `furnituresOf` return rows in the store's order, as their doc comments admit. That order is whatever the database produces. A test can only check things like a size bound, not the actual sequence. I want both to follow the catalogue position. That means ordering on FURNITURES `position` ascending. Two rows might share a position, so I add `_id` ascending as a tiebreaker to keep the result deterministic.

Because both public functions go through this one helper, I put the ordering there and not in each caller. I then update their doc comments to say "by their catalogue position". Probably `readFurnitures` keeps row order when it maps, but that is worth checking. The search test should pin the exact order of an empty search: Oslo sofa, Bergen armchair, Tromso wardrobe, Malmo corner sofa. That replaces the loose size check.